In AuthPresenter, the code that collects a throwable and its causes (at most eight) for Google error matching is built from helpers with unclear names (hy0, gs, dg). This makes it hard to read or maintain. The walk should be written with the standard Kotlin sequence API, and its behaviour should stay the same.

Today the cause chain in AuthPresenter is built by wrapping th in a dg, generating the chain from it through a gs with the ErrorMappers cause function, and then capping and materialising it with hy0.k0 and hy0.l0. The comment tells me the result is the throwable followed by its causes, at most eight in total. The opaque helpers hide this intent. The same pattern is being replaced elsewhere: in DispatchFunction and TypedHolder, u9/gs/iw and hy0 calls become asSequence, map, filter, take and toList. So I rewrite this spot as SequencesKt.generateSequence(th, causeOf), then take(8), then toList. I need a raw Iterable cast so the List fits the Iterable<Throwable> declaration, and I add the SequencesKt import.

The edge cases to check are a null cause, which should end generateSequence, and a chain longer than eight. I also need to confirm that causeOf returns null when there is no cause. Otherwise the sequence would not stop where it did before. A test should feed in a throwable with nested causes deeper than eight and confirm that exactly eight messages are collected, in order. It should also cover a throwable with no cause and check that only one message is collected.